In the battle simulator, several names say the opposite of what the code means, and it keeps causing misreadings. The helper that decides whether a status effect may be applied reads as "does the unit have this effect", but it really answers "is applying it blocked". The local that stores its result for stun reads as "is stunned". The attack routine's flags read like things that already happened, when they actually say whether first strike, guard and reflect are still allowed. Please rename these so the code reads correctly. Battle behaviour and results must stay exactly the same.

The helper in BattleSimulator called hasActiveEffect takes a unit index and a status id. Its doc comment says it returns whether the effect is blocked: some ids are blocked by any of 141 to 150, others by an active effect from 91 to 160 in the same group in column 7, and a negative group never blocks. Both callers negate it before applying a status. One is the skill-effect path for ids of 91 and up. The other is the stun roll, which adds 2 turns to effect 162. So the name describes how the check works inside, not what it answers. A caller reading "!hasActiveEffect(defendUnit, effectID)" would assume it means "the unit does not already have this effect", and that is wrong.

Stun shows the confusion best. The result of the check for 162 is stored in a local named isStunned, and the roll then requires !isStunned. Anyone reading that would think a stunned unit can't be stunned again. In fact the value means "stun is blocked for this defender", which can come from a different effect in the same group or from the 141–150 range. I'll rename the helper to isEffectBlocked and the local to stunBlocked. The comment above the skill path, which names the helper, gets updated to match.

performAttacks has the same problem in its parameters. isFirstStrike, bAbsorbApplied and bReflectApplied read as facts about the current hit. In practice they are permissions. The first gates whether the defender may strike first. The second gates whether the guard roll happens at all. The third gates the reflect-half-damage branch. When the defender does strike first, the loop clears all three, sets iAttackDamagePct to 70, swaps the attacker, and continues. That way the counterattack itself can't be countered, guarded or reflected. The names firstStrikeAllowed, guardAllowed and reflectAllowed say that directly. "Absorb" in particular was misleading, since the flag controls guard, which cuts damage to 70% and cancels a crit. The guard comment references the parameter by name, so it changes too. I'm leaving iAttackDamagePct and attackerAU alone; they already describe what they hold.

Instead of renaming, I could invert the helper's return value so that a true result means "may apply". I'm not doing that. It would flip every call site and the switch logic inside, which risks a real behaviour change. A rename keeps the boolean logic byte-for-byte identical. For the same reason, the reassignments inside the loop keep their exact order and values.

The helper is private, so every caller is inside this class. I still need to search the whole file for any other use of hasActiveEffect beyond the skill path and the stun roll, and any comment that mentions the old parameter names. A leftover reference would simply fail to compile, so the compiler covers the calls, but stale comments would not be caught. I also want to grep the rest of the project for the old names appearing in docs or other comments.

Nothing observable should change, so tests should pin behaviour rather than names. A seeded battle should produce identical output before and after. A focused case should show that a defender with a blocking effect in the same group never receives stun 162. Another should show that during a first-strike counterattack the defender's guard and reflect never fire, and the counter deals 70% damage.